The floating window config class accepts settings from the server's system config (the floatConfig node), but every setter is an empty stub. Menu items, per-feature switches, rotate timing and tilt, minimum distance to the screen edge, and the time before the window snaps to the side or turns transparent are all thrown away. The config must actually be kept when it is set, so that the floating window can follow what the server sends instead of silently ignoring it.

Right now FloatViewConfig has six static setters: setMenuItemsConfig, setMinToSide, setRotateConfig, setSwitch, setTimeToSide and setTimeToTransparent. Each one has an empty body, so whatever the config parser passes in is lost. The class also pulls in wildcard imports for most of android, java.io and java.util, though the only type it actually uses is JSONArray.

I'll keep the state in static fields, because every caller goes through static methods. I'll do the same in the sibling config holders I'm touching: NoticeSwitchConfig, ExitDialogContents, ThirdPartyLoginConfig and AdvertisementConfig. The menu JSONArray gets stored by reference. setRotateConfig fills three fields at once: hold time, upward Z and downward Z. setSwitch puts each key and boolean into a HashMap. It does not replace the whole map the way NoticeSwitchConfig.set does, because switches arrive one key at a time.

The fields need defaults for when the server sends nothing: rotate hold 300, upward Z 7.0f, downward Z -7.0f, min-to-side 10, and 8 for both the side and transparency timers. The menu config starts as null, so any reader later on has to handle null. The switches map is final and created up front, so it is never null.

I'm not adding getters yet. The floating view code that will read these values still needs a look to decide how they should be exposed. That would follow AdvertisementConfig, which now has a package-private get used by AdInfo. The imports shrink to HashMap and JSONArray.

A test should check that each setter's value survives and that the defaults hold when a setter is never called. For switches, setting the same key twice should keep the last value.